The JS bridge that talks to the web page misbehaves with certain data. When a page sends a payment message, a field is treated as present whenever its name appears anywhere in the raw text, even inside another field's value. The parse then fails and the whole message is dropped. Results passed back to the page (user info, pay results, DTC pay results) also break the JavaScript call when they contain an apostrophe or a backslash, so the page never receives them. Fields should be read only when the key actually exists, and those results should reach the page unchanged.

In the message handler, each optional field is guarded by message.contains("type"), message.contains("amount") and so on, then read with getInt or getString. The guard runs on the raw string, so a value like a paymentIntroduce text containing the word "symbol" passes the check even when no symbol key exists. getString then throws a JSONException and the handler bails out. The JSONObject is already parsed, so jsonObject.has(key) is the right test: it checks the actual keys and keeps the defaults (the empty paycode string and the like) when a key is missing. I'm keeping the if/get pattern instead of switching to optString/optInt so the defaults and the rest of the flow stay exactly as they are.

On the return side, casGetUserInfoCom, casPayCompletion and dtcPayResult are built with String.format into a single-quoted JavaScript literal. A JSON result with an apostrophe in a name, or a backslash from escaped JSON, ends the literal early or changes its content, so the page gets a syntax error or garbled data. I'll escape backslashes first and then single quotes. The order matters: otherwise the backslashes added for quotes would be doubled again. For the two pay results, getStringExtra can return null. Format used to print "null" in that case, and String.valueOf keeps that output while avoiding a NullPointerException on replace. The user-info path is already behind ObjectUtils.isNotEmpty, so s can be escaped directly.

Tests should cover three cases. First, a message whose text contains a field name only inside another value, such as an amount missing while a description mentions "amount": it must parse with the default. Second, a message with all keys present, which should still fill every field. Third, for each callback, a result containing ' and \ should produce a script string that the JavaScript side decodes back to the original text. A null pay result should still pass "null".